The day/night switch in the main settings can be turned on without the Powerpack, even though the night settings screen is only offered with it. The switch should be greyed out, with a note that it needs the Powerpack, and clock tests should cover night settings.

MainPreferencesActivity currently loads main_preferences and leaves useDayAndNightSettting enabled for everyone. I plan to disable that preference and set its summary to powerpack_only when PurchaseCache says the Powerpack is not owned. A MainPreferencesActivity test should pin both states. It resets PurchaseCache.powerpackCheckedAt, checks that the switch is disabled, then uses SkinsTest.ownPowerpack and checks that it is enabled. The key name's odd triple "t" is unclear, but it has to match exactly.

In NightClockTest, longPressSpeaksTheTime puts speechOnClick and ampm in the default prefs only, so the night path is never exercised. I want speechOnClick set only in the night prefs, with day/night switching on and a night window from at(-5) to at(5) so that now falls inside it. ampm stays false in the main prefs, so the test checks that speech comes from the active night set while the 24-hour setting is still read from the main one.